The view-binding classes, including the one for the past-days row holder in DailyFragment's PastAdapter, do their lookups through a project-local binding.ViewBindingUtils helper. They should use ButterKnife's own internal Utils, the same library that supplies their Unbinder. Today they depend on a separate helper for lookups ButterKnife already provides. Every binding class should follow one convention so the project's binding code stays consistent and easier to maintain.

Right now this binding class implements butterknife.Unbinder but imports binding.ViewBindingUtils for its four lookups. Those are im as an ImageView, day as a TextView, vip as a plain View, and constraintLayout as a ConstraintLayout bound to R.id.constraint. All four are required lookups, so a missing id fails with the quoted field name. The calls have the same names and signatures as ButterKnife's internal helper: findRequiredViewAsType, findRequiredView, and castView with id, description and class. So I only need to swap the import for butterknife.internal.Utils and change the class qualifier on each call. The ids, field names, description strings and casts stay exactly as they are. I'm not changing the lookups into optional ones and not reworking the class in any other way. Doing it as a pure rename keeps runtime behaviour tied to ButterKnife's documented semantics.

The same swap has to happen in every other binding class, such as InspirationActivity, Color2Fragment's ToolAdapter VH, CreatorSpaceFragment and MyLinksActivity. Once nothing imports ViewBindingUtils anymore, it can probably be removed, but I need to check for remaining users first. A test should inflate the past-item layout, bind it, and assert that all four fields are non-null with the right types. It should also check that a layout missing one of these ids throws an error naming that field.